The note's undo state is reached through several different names. Some call sites use `history`, one dialog uses `undoHelper`, and the text-colour path passes `richContext`. Reading any code that records or replays edits means first working out whether these are the same object. The goal is to reach undo/redo through one clearly named member everywhere: the selection tool, item handling, menus, dialogs, link removal and colour application. Recording, undo, redo and clearing should behave exactly as they do now. This matters because the undo ordering is fragile, and confusing names invite mistakes.

In the selection tool, every undo interaction goes through `note.history`. Before flipping an item box it calls `record` on that item. When an item is dragged above the canvas it calls `recordDelete`, and `recordRemove(elem, idx)` for each grouped stroke still in the document. Before moving or scaling it records the item box, and it records each selected element with a null group before calling `setTransform`. Other callers use different names. The confirm dialog calls `undoHelper.undo()`, and the colour picker hands `richContext` to `SpanUtils.applyColor`. They all probably mean the same undo manager, but the names hide that. I want a single field, `undoManager`, and every site routed through it.

I'm choosing a plain rename over adding forwarding accessors or keeping aliases. Aliases would keep the three names alive and leave the same ambiguity in place. The call shapes stay the same: the same methods (`record`, `recordDelete`, `recordRemove`, `recordPaste`, `recordChange`, `recordScale`, `recordTransform`, `dropAfter`, `clear`, `undo`, `redo`, `hasCurrent`, `canMove`, and the `merging` flag) are called in the same order relative to the mutations. The ordering is the fragile part. `record` must still run before the item box or element is changed. The move-merge logic in `ItemSelectionHandler` still depends on the last two steps being kind 1 on top of kind 5.

Changing only this file isn't enough. The note class has to expose the field under the new name. Every other reader of `history`, `undoHelper` or `richContext` for undo purposes has to switch over, and I still need to check whether `richContext` has any non-undo users before folding it in. `applyColor`'s parameter type may need a look too. A test should flip, move, scale and drag-delete an item with grouped strokes, then undo each step. It should confirm the bounds, the flipped flag and the strokes come back, and that the undo and redo buttons enable correctly.